The generated view injectors for our screens and list items (the Taobao and mall order history rows, the web, mall, lottery and check-in fragments, and the item and web activities) look up views through a Finder method whose short, unclear name does not read as a lookup. They should call the Finder's lookup by its proper name so these injectors stay readable and match the ButterKnife Finder API that the project builds against. Every view must still bind, and a missing view must still fail with the same error.

Each `inject` method takes a `ButterKnife.Finder`, a target and a source. For every bound field it calls `finder.a(source, R.id.…)`, throws an `IllegalStateException` naming the id and field when the result is null, and then casts the view onto the target. In the Taobao order history `ViewHolder` that covers `id`, `icon`, `amount`, `name`, `time` and `rebate`. The call to `a` is the only unclear part. The library's Finder probably exposes the lookup as `findById`, so I need to check that the `ButterKnife` version we compile against has `findById(Object, int)` returning a `View`.

The fix is to call `findById` in every injector, not only this one. The mall order history holder, `MallFragment`, `WebFragment`, `ItemActivity`, `LotteryFragment`, `WebActivity` and `CheckinFragment` all use the same call. If any injector is left on `a`, the project stays split across two names. I will not wrap the lookup in a helper or rewrite the null checks. The null check, exception text, casts and click-listener wiring all stay as they are, so behaviour only changes if the two methods differ. `MallFragment` calls `WebFragment$$ViewInjector.inject` first, so both must compile against the same Finder.

A test should inflate the order history item layout and inject a `ViewHolder`. It should assert that all six fields are non-null and have the expected types. A second test should use a layout missing one id, such as `order_rebate`, and assert an `IllegalStateException` whose message names that field. The same pattern applies to the fragments with click bindings, where the listener should still be attached.